Several Robolectric test classes each build a solid-colour bitmap and write it to a PNG by hand with the same create, erase and compress boilerplate. The tests should share one way of making and saving such images, so that test setup stays short, consistent and easy to change in one place.

In TextActivityTest, photo() creates a 200x100 ARGB_8888 bitmap, erases it to white, and compresses it as PNG into "photo.png" in the files dir through a FileOutputStream. StickersTest, FramesTest, DashActivityTest and ConfigFetchTest repeat the same steps with different sizes and colours. The duplication comes from each test writing its own helper. Since these tests all extend AppTestBase, I'm moving a solid(w, h, color) builder and a writePng(file, bitmap) writer into that base class. writePng returns the file, so photo() can be a single return statement.

The file stays in the files dir, not the cache dir, because the editor clears the image loader's cache dir, and the existing comment still holds. The FileOutputStream import is no longer needed here and goes. The behaviour the tests pin down must not change: a white 200x100 PNG at the same path. The TextActivity tests passing unchanged is the check.